The download and popular bottom sheets do not build against the Android framework. Their onCreateView overrides lack the Bundle savedInstanceState parameter, so they do not match the real signature. They also use a custom EventTracker where they should dismiss themselves through Jetpack Navigation. The sheets should compile and close correctly when the user taps an option.

Today PopularReportBottomDialogFragment overrides onCreateView(LayoutInflater, ViewGroup). The Fragment method it is meant to replace takes a third Bundle argument, so the @Override does not line up with the platform callback. Its onClick calls eventTracker.trackEvent() before posting a DownloadAction to the view model, but that call only records the tap. Nothing here closes the sheet. I will add the savedInstanceState parameter and change the field type to androidx.navigation's NavController. Then onClick can call popBackStack() to leave the destination and still post DownloadAction(listPosition, selectedReason).

The sibling sheets need the same treatment, namely Info, PopularOption, DownloadsOption, SettingsSearch and the sort sheets. All of those sort sheets also read SortSettingsHolder.settings, and one builds its LinearLayoutManager with a context. I am keeping the field name eventTracker to avoid wider churn. I still need to check where the field is assigned, because popBackStack on a null controller would crash. A test should check that tapping a reason both pops the sheet and posts the expected action.